The screen that opens the payment-method bottom sheet refers to the sheet's Kotlin companion before showing it, but the sheet class has no such member. That reference cannot resolve, so the sheet cannot be opened. The companion needs to exist and be reachable.

PaymentMethodBottomSheet currently declares only the static propertyDelegates and sentinel, plus instance state: the binding delegate, the adapter lazy and the injected paymentMethodsUseCase. The fragment that shows the sheet touches the sheet's companion first, and nothing by that name exists, so that access fails. I still need to check that caller to see exactly what it does with the companion. If it only reads it, for example to force the class to load before building the sheet, then a public static final Companion holding a plain new Object() is enough.

I could write a real nested companion class with factory or show helpers instead, but nothing in this class needs one. A bare Object keeps the change to the one missing member and adds no behaviour. Reading the field runs the class's static initialisation, so propertyDelegates and sentinel probably get set up at that point too, which is harmless. A test should check that the caller builds, and that opening the sheet from that fragment still shows the payment methods.